In the in-mall order list, paging past the last page wipes out the orders already on screen and shows the empty layout, as if the user had no orders. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped. Loading more should keep existing orders, and failures should stop the spinners and allow a retry of the same page.

In the success path, every response sets pageTotal. If my_order is non-empty, it replaces or appends to ParticularsList, pushes it to the MailOrderSmallInMailAdapter and hides nullLayout. The else branch currently runs for any empty or null list, refresh or load-more, so an empty later page shows nullLayout and calls setList(null). That clears the rows already loaded. I am narrowing that branch to isRefresh only. An empty load-more page then leaves the list and nullLayout as they are, and only an empty refresh shows the empty state.

The error handler currently ends by hiding the loading dialog and nothing more, so refreshLayout and loadMoreLayout never get finishRefresh or finishLoadMore. pageIndex also stays at the page that failed. I'll roll pageIndex back, but only when !isRefresh and pageIndex > 1, so it never drops below the first page. Then I'll finish both layouts, with null checks because either may not be set. I am probably relying on the increment happening before the request; that needs a check. Tests should cover three things: an empty load-more response keeps the existing list, a failed load-more decrements pageIndex and stops the spinner, and an empty refresh still shows nullLayout.